The fill, line and effect colour lists for diagrams refer to the colour application method, and its name helper, by names that do not match the rest of the diagram code, so they fail to build. They need to compile again and keep writing the same meth attribute.

FillColorList copies `colorApplicationMethod` in its copy method. When it builds the `<dgm:fillClrLst` element, it adds ` meth="…"` through `DiagramEnumUtil.colorApplicationMethodName` unless the value is `ColorApplicationMethod.NONE`. The helper is still declared as `getColorApplicationMethodValue`, so that call does not resolve. The helpers are being renamed to the shorter `…Name` form, such as `hueDirectionName` and `elementTypeName`, and the call then resolves. I am also switching the field reference to `applicationMethod` to match the shared naming. Its declaration in ColorList probably has to be renamed with it, and I need to check that. LineColorList and EffectColorList have the same code and need the same edit.

The behaviour does not change. NONE still leaves out the attribute. A null value is not NONE, so it still gets written, and the helper turns it into "none". A test should check that copy carries the method across and that the output contains meth="cycle", "repeat" or "span" when one of those is set. It should also check that the attribute is left out for NONE.